In the homework essay view, the right-answer text can go wrong for material questions. The code decides between "暂无答案" and the answer text by checking the root question's answer list, but it shows the answer from the sub-question. The view should show the sub-question's answer when it has one and the placeholder when it has none. It should not crash or show a misleading placeholder.

In the essay branch of BaseHomeworkQuestionWidget, tv_right is set from a ternary that tests rootQuestion.getAnswer().isEmpty() and then calls question.getAnswer().get(0). For ordinary questions the two are probably the same object, so this works. For a material question, question is a sub-item and rootQuestion is the material parent. If the parent has an answer but the sub-item's list is empty, get(0) throws. If the parent's list is empty but the sub-item has an answer, the real answer is hidden behind "暂无答案".

The fix is to test the same object whose answer is read, so both sides of the condition use question. I could switch both to rootQuestion instead, but the rest of this branch renders the sub-question, so question is the right source. I'll update the nearby comment to match. A test should cover a material question with an empty parent answer and a non-empty sub-answer, and the reverse case, which should show the placeholder without crashing.